The injector that fills the legal notices fragment's dependencies still reads each binding from the app component under its bare name, such as viewModelFactory or dispatcher. The app component's provider fields are being renamed to carry a Provider suffix, and the other fragment injectors are moving to those names at the same time. Until this injector follows, it no longer matches the component and probably will not compile. What is wanted is for the legal notices fragment to keep receiving the same twelve dependencies from the same bindings, read under the new field names.

Today the injector casts its target to the fragment and takes dispatchingAndroidInjector from helper.createFactory(). It then sets twelve fields by calling get() on appComponent fields that share the fragment fields' names: viewModelFactory, permissionQueueUseCase, viewStateController, tabTitleUseCase, uiTunables, mapNavigationUseCase, commonUseCase, callManagerUseCase, refreshPresenceUseCase, dispatcher, dialogFactory and orientationManager. Each result is cast to the declared type. Because the app component's fields are gaining a Provider suffix, every one of those reads becomes a reference to a field that probably no longer exists.

The fix is a mechanical rename on the appComponent side only. Each read becomes the matching name with Provider appended: viewModelFactoryProvider, permissionQueueUseCaseProvider, and so on down to orientationManagerProvider. The fragment field names stay as they are, because the fragment declares them and other code may assign or read them. The casts, the order of assignments and the helper-sourced dispatching injector are all left untouched. That keeps behaviour identical; only the lookup name changes.

I could keep the old names on the component as aliases. I don't, because the sibling injectors for MapButtonsFragment, MapFragment and GroupListFragment switch to the suffixed names together with this one, and leaving aliases would mean two ways to name one binding. One thing to keep in mind: get() is still called once per field, so scoping semantics are unchanged. Other injectors that I haven't updated yet still need a look for leftover old names. A compile of the whole module is the main check. A test should inject a legal notices fragment and confirm every one of the twelve fields is non-null and holds the instance its provider yields.